The tutorial dialog no longer compiles after the move to the new AppCore under app.config2. It reads the application context through a property that the new core does not expose in that form. The two tutorial analytics events still need to fire with the app context so tracking keeps working.

TutorialDialog sends two analytics events through MobclickAgent.onEvent. One is "__cust_event_6", at the end of the step that leads into advanceToStep61. The other is "__cust_event_7", inside the delayed callback just before TutorialCompleteDialog opens. Both pass AppCore.context. Across the project, AppCore now refers to app.config2.AppCore, and other call sites are moving from property-style access to explicit getters such as getAppId(), isDebug() and isInChina(). So the property reference here probably no longer resolves. I still need to check that the class declares getContext().

The fix is to call AppCore.getContext() at both places and leave the event names and timing as they are. I am not passing the dialog's own context instead, because the events should keep the application-wide context rather than a dialog-scoped one. A test only needs to check that both events still fire at the same points in the tutorial flow.